The shared helpers for hashing a long into a running hash and for starting a toString builder with a labelled long go by several different names across the model classes (combineHash, hashCombine, builderOf, labelledBuilder, newBuilderWithLong and more). Callers should use one consistent, descriptive name for each, so the code is easier to read and search.

MissionTimestamps chains its four long fields into hashCode through CompositeHelpers.combineHash with multiplier 31. Its toString opens with UtilityHelpers.builderOf, which takes the first long plus a prefix and the next label. Other classes reach the same helper shapes under other names: hashCombine in ButtonColors, labelledBuilder, newBuilderWithLong and builderWithLong for the builder. InfluencePointsConfig and ScoreboardCommonUiFlags also call combineHash, but they pass booleans. So one name covers two argument types, and several names cover one operation. I'm settling on hashLong and hashBoolean, which name the type being folded in, and on appendLong for the builder starter.

This is a rename only. The arguments, their order, the seed Long.hashCode(expirationTime) * 31 and the final addition of optInTo stay the same, so hash values and the printed format must not change. Every caller has to move over together, including the files not covered here. A test should check that hashCode for fixed field values and the exact toString output are the same as before.